The settlement screen encodes the payment parameters it posts to the pay web view with `crypto.codec.Encoder`. The rest of the app uses the project's own Base64 utility, so this stray codec dependency should go. Building the post body and loading the payment page must keep working as it does now.

In SettleMainActivity the pay flow builds a string with PaymentHelper.buildPayParams from the total price, payment name, object id, order title, a dash-free UUID and tradeNo. It encodes that string, prefixes it with "params=", replaces every "+" with "$", and posts the bytes to the payment URL. The encoding step is the only reason the `crypto.codec.Encoder` import exists. I want to switch it to `com.quavatra.cloud.util.Base64.encode`, which the project already ships, instead of carrying a second codec library.

The risk is the output format. The "+" to "$" replacement assumes standard Base64, so the project utility has to produce the same alphabet, padding and line breaking as the old encoder. I also need to check how it handles a String argument and which charset it uses. A test should encode a fixed params string with non-ASCII title text and compare it to a known standard Base64 result.